There is no test showing what happens when a portal page asks the native side to play a streaming playlist (an .m3u8 address on the configured server). The video screen should open in that case, and a regression test should lock that in so the path cannot break unnoticed.

The test class already drives the portal's WebView through the JavaScript interface registered as "android" and checks which activity starts next. One of those tests confirms that navigating back lands on ZalviNiaWebAppActivity. Nothing yet exercises JSCallNative.startVideo with a streaming playlist. I want to pin down that a JSON payload whose url points at SERVER_HOST plus a courseware .m3u8 path launches VideoBiliActivity from the portal. The video activity is probably where HLS playback is handled, and other URL types could go elsewhere.

I'll reuse the existing helpers. pageOf finds the WebView under the portal's decor view. The interface comes from shadowOf(web).getJavascriptInterface, and await polls the portal's shadow until getNextStartedActivity returns an intent. The assertion compares the component class name. I build the URL from config so it tracks the configured host, not a literal one. I pass a callback id of "cb" because startVideo takes one, though this test doesn't check the callback. Whether startVideo does the launch itself or hands off on another thread still needs a look, and await covers either case. No production code needs to change for this test.